The main room overlay no longer builds. Its calls into the top-layer fragment use method names and a listener interface that the fragment does not expose. Its EventBus, fragment-transaction, RecyclerView and RxJava calls use terse single-letter names instead of each library's public methods. The overlay should talk to the top layer through the fragment's actual callback interface and methods, and should use the standard library calls. Forwarding of room push messages, drawer and anchor-list handling, countdown and close behaviour, and event registration should all stay as they are.

Right now MainDialogFragment implements TopLayerFragment.TopLayerListener and sends everything to the top layer through onPushMessage, setDrawerOpen, openAnchorList, showRoomWeb(this), onItemClick, changeAnchor, stopLive, refresh, onCountDownEnd, resumeLayer, showRechargeView and showLayer. The top layer's real surface is probably a TopLayerCallback interface with different names, so none of these calls line up. The library calls have the same problem: EventBus.a().a/c/d, the child fragment manager's a().a(...).c(), layoutManager.b(...), and an Rx chain with .a(mainThread)/.b(Function)/.a(RxLife). Other screens in the project, such as RoomActivity and MeFollowActivity, are moving to register/post/unregister, beginTransaction/add/commitAllowingStateLoss and observeOn/map/as in the same pass. So this is the same cleanup, applied to this fragment.

I map each top-layer call by what it means, not by how its name looks. Push messages go through onRoomMessage at both places: the early forward for event 3 and the final forward when notifyFrg is still set. The notifyFrg logic that prevents a second delivery stays as it is. The drawer callback switches setRewardVisible on and off together with setChatAreaVisible. The preview click and the more-list click both go to toggleAnchorList(v), and the clicked view is passed along. Choosing a PC anchor calls onPcUserSelected. Both anchor-switch paths call switchAnchor. stopLiveUi calls disableLiveActions and resumeTopLayer calls enableLiveActions. The callback is wired with setCallback(this), which replaces the oddly named showRoomWeb(this). When the countdown ends and the room is not in readyLive, the top layer gets onEnterRoom. In readyLive, the overlay still posts EventReadyLive and does not notify the top layer. Two mappings need a closer look against the fragment. refreshTopLayer becomes refreshRoom(false), so I need to confirm that false keeps today's non-forced refresh. hideTopLayer becomes onRecharge(false), and I should check that this really hides the recharge layer as before.

showTopLayer has no dedicated method now, so it sets the fragment's view to VISIBLE directly. That opens an edge case. topLayerFragment can be non-null while getView() is still null, for example before the child transaction has run or after the view is destroyed. The existing null check on the fragment does not cover that. It is probably worth checking that the callers only run while the view exists.

For the library calls I use the names that match the behaviour already in place. The overlay registers with EventBus in onCreateView and unregisters in onDestroyView, so EventCloseRoom is still only received while the view exists. Exit and ready-live use post. The top layer is added with beginTransaction().add(..., tag).commitAllowingStateLoss(). I pick commitAllowingStateLoss over plain commit because RoomActivity uses it for the same kind of add, and changing commit semantics here would be a behaviour change. The room-name request keeps its request-builder calls and its final subscribe, but the middle of the chain becomes observeOn, map to getRoomName, and as(RxLife.a(this)). The player list orientation is set with setOrientation(VERTICAL).

The other callers of TopLayerFragment and the fragment itself have to agree on these names. RoomActivity and the follow screens are converting their own calls at the same time. Other callers of the old names may exist, and a project-wide search should catch any that are left.

A test should check four things. First, event 3 reaches onRoomMessage exactly once, while other events that leave notifyFrg set reach it once through the trailing forward. Second, the countdown end triggers onEnterRoom only when readyLive is off, and EventReadyLive is posted only when it is on. Third, the first close outside a live session clears the preference and handles message 25, and later closes post EventExitRoom. Fourth, the EventBus subscription begins in onCreateView and ends in onDestroyView.